The click dispatch in the English course radio listener is needlessly verbose. Nearly every branch of its mode switch copies the listener's thirdRadio, button and fragment into local variables with the same names and then makes one static call on LearnEnglishCourseFragment. The copies add nothing and make the six branches harder to compare at a glance.

I want each branch reduced to its single call, with identical behaviour. Modes 0 to 4 must still reach their own handler, and 5 or any other value must still reach onRadioOptionClicked5, with the same arguments in the same order.

Today onClick switches on this.mode. Cases 0, 1 and 2 copy thirdRadio, button and fragment into block-scoped locals. Cases 3, 4 and default copy only button and fragment and read this.thirdRadio directly. Each branch then calls one of onRadioOptionClicked0 through onRadioOptionClicked5, passing firstRadio, radioGroup, secondRadio, the third radio, button, fragment and view. The locals are read right after they are assigned, with nothing in between. So each call already gets exactly what the field holds at that moment, and the copies only add clutter.

Each branch can become a single arrow call. Once the block-local declarations are gone, the unqualified names thirdRadio, button and fragment have to resolve to the fields. I am fairly confident they do, because Java would not have allowed those block locals if a method local or parameter with the same name were in scope. The names could only have been shadowing fields. I could make every branch use this.thirdRadio, or none of them. That would be tidier, but I will keep the existing spelling in each case so the edit only drops the copies and is easy to check. The two spellings compile to the same field read.

For edge cases, the mode mapping must not move. Modes 0 to 4 go to their own handlers, and 5 plus any unlisted value, including negatives, fall into default and onRadioOptionClicked5. The comment above the switch already says this and stays accurate. Argument order has to match exactly, because several parameters share the RadioButton type and a swap would still compile. The field reads happen at the same point as before, so a field changing between clicks behaves the same way.

The same cleanup applies to the sibling listeners. The button listener's onChoiceClicked cases need it, as do the submit listener's two paths, where the RecyclerView cast moves inline, and the runnable's runViewTask cases, where its comment about local copies goes. A test should build the listener for each mode from 0 to 5 plus one out-of-range value. It should then check that the matching fragment handler is called once with the same instances in the same positions.